When a trade partner offers items, their side of the trade window shows bare entries built only from a dex number, kind and count. They lack the names that the same items carry in the bag, such as a wooden sword's name. The partner's offered gear and stacks should appear as full bag items, names included, so players can see what they are being offered.

Today the TRADE_OFFER handler reads each entry as a short dex, a byte kind and an int count. For the left (own) panel it looks the item up with Monster.findByKind in the entity list. For the partner's panel it builds a new Monster(kind, 0, dex, count), which has no displayName or any other bag data. The fix is for each offered entry to use the same layout as a bag item, decoded with readBagItem. Own-side entries still prefer the matching inventory Monster, and the partner's side keeps the decoded item. Because some names resolve through item definitions, I call ItemDef2.syncItems() after the loop. That is probably why a stack's name may only settle after a pump. The protocol comment has to change to match, and the server side probably needs the same change.

The test sends two partner offers, dex 7 as kind 3 and dex 11 as kind 4, each with count 1. It checks that the right panel holds two entries. The first must be named "Wooden sword". The second's name must eventually read "Rương báu".